The view-binding class for the played-quiz detail screen does not resolve its view ids. Every lookup in its bind method goes through nested classes named R.ViewIds and in.MireVan.headlines.R.Id, and neither appears to be where the project's view ids actually live. The result is that this screen's binding, and several other binding classes written the same way, cannot be used. Please make these bindings find their views through the project's real id constants. Lookup order, the choice between the two R classes, and the missing-view reporting should stay as they are.

Today the bind method of FragmentPlayedQuizDetailBinding runs twelve lookups in field order inside the missingId block, starting with clTimeclaim and claimReward and ending with tvtimeValue. Each one assigns an id, calls ViewFinder.findChildViewById on rootView, and breaks out on the first null. Some ids come from the local R through a nested class called ViewIds. Others, such as llarrow, tbMainBackArrow, tbText and toolbar, come from in.MireVan.headlines.R through a nested class called Id. Android resource classes keep view ids in a lowercase nested class named id, so these references probably point at classes that don't exist. That is the whole problem: the control flow is sound, but the constants it reads aren't real.

The fix I want is to point each lookup at the lowercase id class of the same R it uses now. The local ones become R.id and the headlines ones become in.MireVan.headlines.R.id. I could add ViewIds and Id holder classes that forward to the real constants. That would mean maintaining a shadow copy of resource ids that drifts whenever a layout changes, so I'd rather use the resource class directly. I also won't fold everything into one R. The split between the two packages is deliberate, and the in-file comments call it out. Moving an id to the other class could change which value is looked up.

Nothing else in the method should move. The order of the twelve lookups, the break-on-first-null, and the rule that only claimReward is reported when both claimReward and toolbar are missing all stay. The toolbar is still searched for as a child of rootView rather than taken from the host screen. The same pattern needs fixing in the other bindings that use these names: ItemPodcastHomeBinding, FragmentPhotoPickerBinding, ItemPodcastListBinding, and the two notification viewholder bindings. In the notification ones, the include lookup for notificationTime and the untyped separator lookup should be left as they are. I'll check any remaining binding classes for leftover ViewIds or Id references.

A test should inflate the layout with every view present and check that bind succeeds and each field is the expected child. It should also remove a single view and check that the failure names that view's resource. It should remove both claimReward and toolbar and check that claimReward is the one reported. Finally, it should remove the toolbar from inside the root and confirm that bind fails rather than picking up a toolbar from elsewhere.